The search screens misbehave in several small ways. Focusing the search box does not reliably bring up the soft keyboard. When someone types quickly, a slow keyword-suggestion response can arrive late and replace the suggestions for what they have typed since. A failed "load more" request still advances the page counter, so the next pull skips a page. The image loader's disk cache has no size limit, so it grows without bound on the device. Suggestions should always match the current text, a failed page load should be retried on the same page, and cache storage should be capped.

Several separate behaviours in this activity need fixing, and the same patterns appear in the other search screens and the fragments that set up ImageLoader. First, the focus listener calls `showSoftInputFromInputMethod` with the window token of `searchImg`. That method is meant for an input method service acting on its own token, not for an app asking for the keyboard on a field. The right call is `showSoftInput` with `searchTextView` itself, the view that has focus. The hide branch with `hideSoftInputFromWindow` works as it is, so I leave it alone.

Second, `initKeyWordData` sends a request for each keyword, and every response fills the suggestion list whenever it arrives. Responses can come back out of order, so an older, slower one can overwrite newer suggestions. I don't want to track or cancel in-flight requests; that would mean checking what `AbHttpUtil` supports. A simpler fix is to compare the keyword the request was made for with the current text of `searchTextView` in `onSuccess`, and drop the result if they differ. The parameter has to become `final` so the anonymous listener can capture it. One edge case is that if the keyword passed in is trimmed or otherwise altered before the call, an exact compare would drop valid results. I need to check the callers to confirm they pass the raw text. Clearing the box also makes the strings differ, which correctly discards late results.

Third, `loadMoreTask` increments `currentPage` before calling `initSearchResult`, and nothing rolls it back. A network failure therefore leaves the counter one page ahead. In the failure callback I decrement it, under two guards. `pageNow > 1` keeps a failed first-page load from pushing the counter to zero. `pageNow == currentPage` makes sure that if a refresh or another load has changed `currentPage` since this request went out, I don't overwrite the newer value. The comment above `loadMoreTask` should then say that the counter is rolled back when the request fails. `SearchActivity` has the same flow and needs the same guarded rollback.

Fourth, the disk cache is an `UnlimitedDiskCache`. I'm replacing it with `LruDiskCache` using `Md5FileNameGenerator`, a 10 MB size cap and a 100-file cap. The reserve directory stays null. `diskCacheFileCount(100)` is already set, but once an explicit disk cache is supplied the builder probably ignores that setting, so the limits have to be passed to the constructor. The `LruDiskCache` constructor throws `IOException`, so I wrap the call and log the exception. If it fails, no disk cache is set and the builder probably falls back to its default. That is better than crashing the screen. The import changes to the `ext` package and `java.io.IOException` has to be imported.

Fifth, the same cache change has to go into every place that builds this configuration. That includes `InformationSearchActivity`, `ShareIndexActivity`, `IndexNewFragment` and `BaiKeIndexFragment`. The keyboard fix also applies to `InformationSearchActivity` and `SearchActivity`. In each file I should check whether `IOException` is already imported.

Sixth, the tests. One should deliver two suggestion responses out of order and assert that only the one matching the current text reaches the list. Another should fail a page-2 load and check that `currentPage` returns to 1, while a failure that arrives after a refresh leaves the counter alone. A manual check should confirm the keyboard appears when the box gains focus, and that the cache directory stays within the configured size.